The confirm button in the delete-product dialog stores the result of ButtonColorDefaults.buttonColors in a variable typed ButtonColorSet. That type no longer matches what the call returns, so the dialog should use the current button colors type and keep its error-coloured confirm button building and working.

In DeleteProductDialog's content lambda, the confirm button asks ButtonColorDefaults.buttonColors for colors. It passes the theme's errorColor and onErrorColor from the ColorScheme consumed through ColorSchemeKey.KEY, and keeps the result in a local declared as ButtonColorSet. The project is moving to renamed Compose-style types. Elsewhere, for example, a button style helper now returns ButtonColors from the same buttonColors call. So the local's declared type is out of step and probably no longer compiles. The smallest fix is to change the local's type to ButtonColors. I do not want to cast the result or wrap it in an adapter, because that would hide the mismatch.

Nothing else in the lambda needs to change. The error and onError colours, the "confirm_delete_button" tag, and the remembered onClick keyed on viewModel and product stay as they are. I still need to check that the code which takes colors accepts ButtonColors. A test should confirm that the dialog's confirm button, found by its tag, still shows the error colours and still deletes the product.